Editor's choice posts and popular blog posts both report taps through a generic choice-click callback, so a screen hosting both lists cannot tell which list a tap came from. Each list should report taps through its own clearly named callback.

Today EditorChoiceAdapter holds an EditorChoiceListener and, in its debounced click handler, calls onChoiceClick with the bound EditorChoice. NativeAdsAdapter does the same through NativeAdListener, also with onChoiceClick. Because both are EditorChoice taps under the same method name, a fragment implementing both gets ambiguous handling. I am typing the adapter's listener as EditorChoiceItemListener, a small interface in the blog package with a single onEditorChoiceClick(editorChoice). Popular blog taps get onPopularBlogClick on a separate listener type. Keeping two narrow interfaces is cleaner than one shared interface with a source flag.

The click handler still reads listener at click time, so replacing it after binding keeps working. A null listener still means the tap does nothing. Every implementer of the old listener probably needs updating, and imports in app.blog must point to the new package. A test should check that clicking a bound item calls onEditorChoiceClick with that exact item, and that a null listener does not crash.